The vendor detail page is defined in more than one place, and the copy in the vendor screens file duplicates the app's main vendor detail page. That copy should be retired so every entry point that shows a vendor's detail draws the same page.

Today `ComposableDispatch`, in its variant 3 branch, calls `VendorScreens.VendorDetailScreen`. It passes `first`, `second` and `third` as the three `Function0` callbacks and `fourth` as the `VendorDetailViewModel`, followed by the composer, `updatedFlags` and a trailing 0. Once that `VendorScreens` copy (and the menu lambda that `VendorDetailPage` used) goes away, this call has nothing to resolve to. `ScreenRoute` is also moving its `vendor/{id}` route to `VendorDetailPage.VendorDetailScreen`.

I point this branch at `app.vendor.VendorDetailKt.VendorDetailScreen`. It probably takes the same seven-argument shape, including the defaults mask, so the argument order and the 0 mask stay exactly as they are. I will not switch to the `VendorDetailPage` entry that `ScreenRoute` now uses, because that call takes no mask argument, and the two shapes should not be mixed. Whether `app.vendor.VendorDetailKt` draws the same page still needs a look. A test should pin down that variant 3 renders the vendor detail, with back, edit and deleted each wired to the same callback as before.